When a file upload runs, the progress dialog passed to ProgressHolder never changes. Users see no indication of how far the upload has got. The dialog's message should show the uploaded percentage as the upload advances. The constructor should also accept an ordinary AppCompatActivity, not an unclear activity type.

ProgressHolder only stores a mode and a ProgressDialog. Its constructor takes an activity of an unclear type, h.h_2, and then ignores it. Nothing ever updates the dialog, so it sits on whatever message it was given. Related callbacks like AdLoadCallback are moving to AppCompatActivity, so I'll change this constructor to match. Callers probably already pass an AppCompatActivity subclass, but the call sites still need a look. The simplest fix is to have the class itself be the Firebase Storage OnProgressListener over the snapshot type p_2. Then the upload task can register the existing holder, and no separate listener class is needed.

In onProgress I compute the percentage as 100.0 times getBytesTransferred divided by getTotalByteCount, cast it to int, and set the message to "Uploaded N%". The double arithmetic avoids integer truncation to 0. If the total byte count is zero, the division yields NaN or infinity. Casting to int then gives 0 or a clamped value rather than throwing, so I accept that edge case. The upload code has to add this holder as a progress listener. A test should pin down the message text at 0%, a midpoint, and 100%.